The exams tests each manage their own SchoolServer field, started and stopped through exams-only helpers. Following a screen also requires passing in the activity that launched it, e.g. follow(types, ExamTimeTable.class). That is boilerplate, and it ties the exams tests to a helper set that other test packages cannot share. I want the exams tests to use the project-wide test support for starting and stopping the server and for picking up the next launched activity. Their navigation steps and assertions should stay as they are.

Today ClassTeacherResultsTest keeps a private SchoolServer, sets it from ExamsTestSupport's start() in setUp and calls server.stop() in tearDown. It moves between screens with follow(previous, Cls), which needs the launching activity. For that reason open() nests examsRow(...) inside follow, and the results-detail step passes results back in. The sibling tests repeat the same pattern: TeacherExamTimetableTest, ParentExamsTest and TeacherClassTest. TeacherExamTimetableTest even keeps a home variable only to feed follow.

I am switching these tests to the shared com.sellanex.vtsmumbai.TestSupport. I import it statically next to ExamsTestSupport. setUp becomes startServer(false) and tearDown becomes stopServer(), so the server field and the server.SchoolServer import go away. Each follow(x, Cls) becomes next(Cls), which presumably takes the most recently started activity from the application rather than from a given one. That lets examsRow be called for its side effect, and it removes the unused android.app.Activity import in TeacherExamTimetableTest. I prefer this to keeping follow as a thin wrapper, because follow's first argument adds nothing once the next activity is found globally.

Several things still need a look. If login, examsRow, waitFor and the other helpers exist in both support classes, the two static wildcard imports clash and the call becomes an ambiguous reference. I should confirm what the false argument to startServer means for these tests. I should also check that next() picks the newest activity, because the parent test launches several screens from the same home. The existing assertions on row counts and marks text, such as "15/100", have to pass unchanged. That shows the navigation still lands on the same screens.